The dirty flag on TextWidthMeasurer is being renamed from widthDirty to dirty. The font callbacks that mark the cached text width stale still use the old name, so they no longer compile. They need to use the new name and keep setting the flag.

In FontCallback, both the failure path (the default branch of the first switch) and the font-retrieved path (the default branch guarded by !z) cast target to TextWidthMeasurer. Each sets its widthDirty flag to true and then notifies the TextSizeListener held in owner.view, which is cast to ChipBackground. TextWidthMeasurer's field is probably being renamed to dirty elsewhere in the project. These two writes are the references that break, and I rename both so the behaviour stays the same: the measurer is marked dirty before the listener is told.

I rename the field rather than add an alias field or a setter, because a second field could drift out of sync with the one the measurer reads. I still need to search for other readers and writers of widthDirty, especially inside TextWidthMeasurer's own width computation. A test should check that after either callback path fires, the measurer reports dirty and recomputes the width on the next query.